The launch tests are due for a tidy-up. The help-page start-up test is named and written as if it also checks the "don't show again" behaviour, which is not what it sets out to cover. The text-to-speech test carries a pointless statement. The tests should check only what they claim.

The help-page test in LaunchTest opens help, confirms a result activity starts, then checks that start-up continues and that AppUtils.initialize initializes AppGlobals.startupTarget. It then goes further: it sets AppGlobals.autoShowUserGuide to false, calls MainActivity.openHelp, expects no activity, and restores the flag. That final part tests a different thing. The flag comes from the "needAutoShowUserGuide" preference read in onCreate, and whether openHelp itself should consult it probably needs a separate look rather than being assumed here. I'm dropping that block and renaming the test from "OpensOnce" to "helpPageOpensAndContinuesStartUp". The name then matches what it asserts, and the test no longer mutates a global that a failing assert could leave set to false for later tests.

In speakPassesTextToTextToSpeech, main.textToSpeech.getClass() acts only as a null check, and shadowOf(main.textToSpeech) already fails clearly if the field is null, so it goes. That test should still pin down that speak hands "Recording started" to the shadow TextToSpeech after onInit reports SUCCESS.